The settings screen's content classes each implement a `ColumnContent` that is bound to one scope type, yet the classes render in different scopes: lazy list items, column bodies, animated sections. The smart-sort header also uses its own one-off section-header composable. Screen pieces should share one scope-agnostic content contract and one common section header, so they stay consistent and can be reused.

Today `SmartSortItem` implements a `ColumnContent` whose `invoke` takes a `LazyItemScope`. It draws its title through `SettingsSectionHeader`, which names the description colour `contentColor`. Its siblings need other scopes: `TagSliderContent` runs inside an `AnimatedVisibilityScope`, and `ResetSortSheetContent` runs inside a `ColumnScope`. A contract fixed to one receiver cannot fit all three. So I'm adding a generic `app.ui.ColumnContent<in S>` and having each class pick its own scope. This class becomes `ColumnContent<LazyItemScope>`, and I write it fully qualified so it does not clash with the old name. The `invoke` signature stays the same.

For the header I'm switching to `AlbumItemRows.SectionHeader`. It takes `titleColor` and `descriptionColor`, so the named argument changes. The texts and the 8dp spacer stay as they are. `SettingToggleItem`, `TagSliderContent` and `ResetSortSheetContent` need the same interface change. I should also check whether anything still calls the old `SettingsSectionHeader` or the old `ColumnContent`. A test should confirm the header still renders "智能排序" with its description in the given colours.